Four test classes each carry their own copy of the code that calls the page's HTTP API: a GET, or a POST when there is a body. The copies have already drifted. Only one of them checks that the server answered 200, so the others can accept a wrong answer. I want one shared way to make these calls, so every test checks the same thing.

PageTest's api helper opens an HttpURLConnection to address + "api/" + path. If there is a body it writes it as UTF-8, asserts the response code is 200, parses the reply as a JSONObject and then idles the main looper. TransferTest's api does the same but skips the 200 assertion. TwoPhonesTest and PhoneTest each have a private static call with no assertion and no looper idle. So a non-200 reply that still has a readable body gets through in three of the four. Error codes would probably fail later, with a less clear IOException from getInputStream.

I'll move the request into one package-private final class with a static method that includes the 200 assertion. The looper idle stays in the api wrappers of PageTest and TransferTest, because the two-phone tests drive the activity with Phone.pump and should not idle the main looper on every call. The call sites in TwoPhonesTest and PhoneTest switch to the shared method, and their unused imports go. No new test is needed. The existing tests now check for a 200 on every call, so a non-200 status fails with an assertion that names it.